The ads-enabled events list can crash when ads finish loading while the list is being rebuilt. The "ads loaded" refresh walks the item list on a background thread while setEvents replaces that list on the UI thread. Separately, setOffset accepts values such as -1 that break the next setEvents, and 0 also misbehaves. Both paths should be safe: no crash during rebuilds, and small offsets should still give a working list.

Today notifyAdsLoaded starts a plain Thread that iterates mRecyclerViewItemsFiltered, looks up each AdPlaceholder with indexOf, and posts a notifyItemChanged per placeholder to the main looper. setEvents rebuilds that same list on the main thread, so the background walk can hit a concurrent modification, or compute positions against a list that no longer exists. Copying a snapshot on the background thread would still produce stale positions. Adding locks is more machinery than this needs. I'll post the whole walk to the main looper instead. There it is serialized with setEvents, and the positions it computes match the list at the moment the notifications run. The walk is cheap, so running it on the UI thread is fine.

For setOffset, OFFSET + 1 is used both as a divisor and as a stride. A value of -1 divides by zero, and 0 probably keeps setEvents from finishing. I'll clamp the input to at least 1, which means an ad after every event, and update the doc comment to say so.

A test should hammer setEvents with a large list after the startup native load fails, and check that no uncaught exception reaches the default handler. It should also check that offset 0 finishes under a timeout, giving 8 items for 6 events with the native ad view type at position 5.